SplashActivity's onCreate has leftover clutter. AndroidNetworking is initialized twice in a row, and a local token variable is read from FirebaseIDService but never used. This is a small cleanup so startup reads clearly. Behaviour should stay exactly as it is.

In onCreate, AndroidNetworking.initialize(getApplicationContext()) is called twice back to back. The second call adds nothing, so I keep one. Next, a FirebaseIDService is constructed and onTokenRefresh() is called, and then refreshedToken is copied into a local String token. Nothing later in this method reads it, as far as I can tell, so that local is dead. I drop only the assignment and leave the onTokenRefresh() call, since that call probably has side effects, such as fetching or sending the token, that I don't want to change. Reading a field has no side effect, so removing the read is harmless.

The debug-only body logging, guarded by BuildConfig.DEBUG, and the ProgressDialog setup stay exactly as they are. Similar one-off locals are being inlined elsewhere, for example in Buoy.getDate and ProfileFragment. No new test is needed. The splash screen should start and log as before, and the project should still compile without warnings about unused variables.